Some library helpers need to be pinned down by tests. A placemark that carries only a LookAt view should still be parsed: a field that is not a number should read as missing rather than spoil the rest. An ISO timestamp read and then written back should keep its hour, not shift it. Curly opening and closing quotes should become their matching HTML entities on the correct side. The REST POST guard should be checked with a parameter name that is not valid XML.

The placemark test in LibraryRulesTest already checks Point coordinates with a missing latitude and with a non-numeric longitude ("east"). It has no case for the LookAt branch of Utility.getPlacemarksFromGoogleDirectionDocument. I am adding a fourth placemark whose LookAt has latitude "north" and longitude 2.0. The expected list size goes from 3 to 4, and that placemark's latitude, longitude and range must print as "null 2.0 null". That covers a bad number, a good number and an absent element in the same block. It probably depends on the parser handling LookAt fields one by one, the way it handles Point coordinates, and I still need to confirm that.

The new test isoTimesKeepTheirHourAndQuotesKeepTheirSide pins two round trips. The first is Utility.getTime1 followed by getDayTimeFormat5 on "2027-01-05T15:30:00". I chose an afternoon hour so that a 12-hour pattern, or any other hour shift, would fail the test. The second is makeHtmlEquivalentString, which must turn the left and right curly double quotes into &ldquo; and &rdquo; respectively and not swap them.

In the REST POST test, the parameter currently pairs the name "query" with the value "price < 10". I am moving the angle bracket into the name and using the plain value "x". My understanding is that the guard should catch a name that is not XML. Whether a value with "<" is escaped or rejected is probably settled elsewhere, and I still need to check that. The test keeps port 9 with nothing listening, so an IOException would mean the request was sent and the guard did not fire first.